Some names in PlatformModule do not say what they hold, which makes the pause handling and the callback dispatch hard to follow. The field `flag` means "the activity is resumed" and is read by the waiting loop in moduleCallback. The local `inStaticBlock` means "PlatformHandler declares this method itself". The local `mTH` uses member-style naming for a local HandlerThread. I want these renamed so each name states its meaning. Behaviour must not change: the same dispatch, the same pause/resume gating, and the same callback thread.

Today the volatile boolean `flag` starts true. onPause sets it to false and onResume sets it back to true. The Runnable posted from moduleCallback loops `while (!flag)` and checks whether a live, non-finishing activity still exists. Its Javadoc already says "True until onPause runs", so the field means "resumed". The name `flag` hides that, and the double negation in the loop condition is hard to read. In the function lookup, `inStaticBlock` is set when any method from PlatformHandler's getDeclaredMethods matches the function name. Nothing about it involves static blocks, so the name is misleading. It is unclear where that name came from. The local `mTH` in init breaks the `m` prefix convention, which this class uses for fields such as `mHandler`.

I'm renaming `flag` to `resumed`, `inStaticBlock` to `declaredOnHandler`, and `mTH` to `callbackThread`. I'm keeping the existing structure rather than reshaping anything. For example, I could invert the field into a `paused` flag, but that would mean changing the initial value and every write. A plain rename keeps the semantics identical, keeps the volatile modifier, and keeps the existing Javadoc and comments accurate.

`flag` is package-visible, not private, so before renaming it I need to search the project for other readers or writers, such as the method that skips the pause wait or any class in the same package. Every reference has to move together or the build will break. The two locals have method scope, so they only need the in-place edits. No test logic needs to change. The existing checks should still show four things: callbacks are held while paused, callbacks are released on resume, the wait is abandoned when the activity is null or finishing, and a method declared directly on PlatformHandler is dispatched to the handler instance, not through getFuncClass.